After a group order is confirmed and money is still owed, the confirmation screen should open the pay center with the group order's details. Today its call to open that screen names its extras argument in a way that no longer matches `Constants.openActivity`. The call needs to match again so this payment path still works.

When `assemblePaymentChoose == 1` and `realFee2 > 0`, `ConfirmationGroupOrderActivity` calls `Constants.openActivity("/module_main/payCenter", call = { ... })`. The block sets `orderType` to `OrderEnum.GROUP_ORDER`, `orderCode` and `assembleId` from the response, `isFirstPay` as true, and the intent's `skuId` and `activityId`. Other callers, such as the recharge screen, pass the same kind of block under a different name, `putExtras`. That difference probably means the parameter name of `openActivity` can't be relied on. The same set of changes moves those callers off named arguments too.

I'll pass the block as a trailing lambda so the call no longer depends on the parameter's name. I considered renaming `call` to whatever `openActivity` currently declares, but that would break again the next time the name changes. The lambda body stays exactly the same, and so does the `else` branch for `realFee2` at or below zero. Some callers elsewhere now name a lambda parameter (`_ ->`), so I still need to check that a receiver-only block compiles against the current lambda type. A test should confirm that, in this branch, the pay center route opens with all six extras and their values.